Several Compose screens import the shared theme colours under lowercase aliases, such as appError, appSuccess, asnesiaBlue and asnesiaBlueDeep, instead of using the names the theme package defines: AppError, AppSuccess, AsnesiaBlue and AsnesiaBlueDark. This makes the colours harder to search for, hides where they come from, and gives them different names in different places. In the case of asnesiaBlueDeep against AsnesiaBlueDark, the name itself differs. The colours should be referred to everywhere by their declared theme names. Nothing on screen should look different.

The transfer result screen imports AppError, AppSuccess, AsnesiaBlue and AsnesiaBlueDark from com.dratano.ui.theme, each under a lowercase alias. It then uses those aliases in several places: the background gradient of the outer Column, the tint of the success or failure icon, the value colour of the "Biaya Admin" and "Status" rows, and the text colour of the "Selesai"/"Coba Lagi" button. The alias asnesiaBlueDeep points at AsnesiaBlueDark, which makes it doubly misleading, because a reader searching for the theme colour would not find it. The wallet top-up minimum text and the operator price label follow the same pattern, and probably other files do too, so the cleanup has to cover all of them.

The simplest fix is to drop the `as` clauses and use the declared names directly. I could instead rename the theme constants to lowercase to match the aliases. I don't want to, because the theme file is the single source of truth, and Compose colour constants are conventionally PascalCase. Another option is to keep the aliases but make them consistent. That still leaves a second name for each colour and does nothing for searchability. Using the real names removes the indirection entirely.

Each use site needs care: every reference to an alias has to change to the matching constant, with asnesiaBlueDeep becoming AsnesiaBlueDark and not AsnesiaBlue. If I leave an alias reference behind, the file fails to compile once its import is gone, so the compiler catches any miss in that file. I should also check that nothing else in these files is already named AppError, AppSuccess or AsnesiaBlue locally, such as a parameter, that would shadow the import. And I should grep the whole project for remaining `import com.dratano.ui.theme.* as` lines so the convention ends up uniform everywhere.

The behaviour has to stay exactly the same. The gradient keeps AsnesiaBlue, then AsnesiaBlueDark, then Color(0xFF0B2A6B), and the success and error tints and row colours stay as they are. A compiling build is the main check. If the project has screenshot tests for the transfer result screen in both the success and failure states, they should show no pixel difference. I probably don't need a new unit test for a pure renaming.